When an immediate upload is requested for a note, calling beginNoteUploading again (with a delay) hands out that same note a second time while its first upload is still in progress. The result is duplicate, overlapping uploads of one note. The note should be skipped while its upload is running. It should become eligible again once it is edited or re-triggered, or once the normal delay window passes.

With a delay, the selector accepts a note if uploadRequested = 1 or uploadTriggerAt <= now minus delayMills. Taking a note pushes uploadTriggerAt five seconds ahead, which keeps the time-based branch from matching again within that window. The requested branch ignores the trigger entirely, so a requested note is picked up again on the very next call. Meanwhile uploadingAt records the old trigger value. That value is then different from the pushed uploadTriggerAt, so nothing in the row says "a ticket is out for the current trigger".

I want uploadingAt to hold exactly the value I write into uploadTriggerAt. Then "uploadTriggerAt IS NOT uploadingAt" means the note has been re-triggered since its ticket was taken, or has never been taken. I use IS NOT rather than <> so that a NULL uploadingAt still qualifies. I gate the requested branch on that condition and leave the time-based branch alone, because an upload that outlives the window should still be retried. The selector without a delay is unchanged.

delayNoteUploading compares against uploadingAt to tell a still-uploading note from an edited one. The value it sees now changes from the old trigger to the pushed one. I still need to check that its comparison holds with the new meaning. A test should cover three cases: a requested note taken once and not returned by an immediate second call; the same note returned again after its trigger is updated; and a never-uploaded requested note being selectable.